The main activity's small lambda bodies reference helper classes that live inside the navigation, Room and OkHttp libraries instead of the app. Those library internals are not the app's to rely on, and the player screen's visibility state belongs in the app itself. The activity should build and behave using only app-owned helpers.

Today `MainActivityLambda` imports a synthetic-looking dispose class from `androidx.navigation.compose`, `SQLiteStatementUtil` from `androidx.room.util`, and `HttpUrl$Companion` from `okhttp3`. The lambda bodies probably use these to read statement results, track whether the player is showing, and clean up when it leaves. Library internals like these can change or disappear, and OkHttp's companion has no player flag at all. The app's player package now defines its own `HttpUrl$Companion` with a volatile `playerVisible` flag, and its own dispose class. For `classId` 2, that dispose class clears the flag. I am pointing the imports there, and at a `SQLiteStatementUtil` under `data.local`, which still needs a look to confirm it has the members the lambda calls.

The odd names are unclear, but I keep them. Only the imports have to change, and no call site in the lambda body needs editing. Renaming would be cleaner, but it would touch every use site at once.

A test should check two things. Disposing with `classId` 2 sets `playerVisible` back to false. Other ids leave the flag alone.